Tapping a choice option in the onboarding agent chat is not covered by any test, so nothing checks that the tap actually answers the current question. I want a test that taps an option the same way the chat screen wires it and confirms the agent moves on to the next question. This keeps the choice path from silently breaking.

The view model tests already cover the opening question, typed answers, stepping back, file attachments with the 30 MB refusal, and photo uploads. They do not cover the option widget. The chat screen builds a function reference to the view model's sendChoice, taking two strings, a value and a label, and hands it to the widget. I want the test to exercise that same reference shape rather than calling sendChoice directly, so that a signature change that breaks the screen's wiring also fails here. The ForwardingRef form, with its arity of 2, the owner class, the name and the JVM descriptor for two strings returning void, is unclear to me as a construct. I build it with exactly those arguments and invoke it with "FOUNDER" and "创业者".

Using a fresh phone number keeps this agent session apart from the other tests. The test waits until the stage is "profile" and sending has finished, then asserts that the prompt asks "怎么称呼你". That pins down two things: the choice is sent as an answer, and the agent advances to the name question. I also extend the class doc comment to mention the chosen option.